A plugin extension point restricted to one form, such as `greetOnForm(String)` configured for `haos_projectteam`, is not reliably recognised and run on that form. It should override on its own form, return its result there ("Hi Bo" for "Bo"), and stay inactive on other forms like `haos_adminorghr`.

The test saves a form-scoped config with "enable" set to "1". After that it checks that `HRExecuteCustomPluginTool.existOverrideMethod` reports no override for `haos_adminorghr`, and that it reports overrides for `greetOnForm(String)` and `greet(String)` when no form is given. Nothing confirms that the form the point is bound to actually gets the override. So a lookup that never matches a form-restricted point would still pass. I need the lookup that takes an `Optional` form id to match the restricted form itself, not just skip the others. The fix belongs in the tool or registry code, and that still needs a look.

The test should pin down both sides. For `haos_projectteam`, `existOverrideMethod` should return true and `executePluginMethod` should return "Hi Bo" for the argument "Bo". For `haos_adminorghr`, it should return false. The existing checks with `Optional.empty()` stay as they are. The comment should now say "overridden on that form only", to describe the intended scoping.